In the motivator creation screen, if I pick a category, clear the name, and then type it again, the category spinner shows my earlier choice. But the form behaves as if the first category were chosen. What gets saved and which fields appear should match what the spinner shows.

When the name field is non-empty, the name-change handler shows the spinner and sets wybranaKategoriaMotywatora. It sets it from spinner.getItemAtPosition(0), which is always the first entry. That is harmless the first time the name is typed. After the name is cleared and retyped, though, the spinner still shows whatever the user selected, while the stored category silently jumps back to the first item. The following checks, such as the "Wake up call" comparison, then decide visibility from the wrong category. The fix is to read spinner.getSelectedItem() instead. I could instead reset the spinner's selection to position 0 when the name is cleared. That would throw away the user's choice, and the intent is to keep it.

The test should cover the round trip. Pick category 2, clear the name, and check that the spinner and the first row become INVISIBLE. Then type "Run" again and continue. The later assertions on the frequency text and on row 2 being VISIBLE only hold if the category picked earlier is still in effect.